Our plugin's commands report failure to the server even when they succeed, so players probably get the usage text after every successful command. An unparsable amount still goes on to hand out items, and players who leave stay in the online-player list. Commands should report their real outcome.

Right now onCommand ends with a single return false, and its javadoc even says it always returns false. Bukkit treats false as wrong usage and probably echoes the usage line from the plugin description, so every successful run of addtokens and the other commands looks like a mistake. I'll keep false for the early-exit paths, where a refusal or bad input stops the command, and make the final fall-through return true. The javadoc should then say this instead. In the branch that parses args[0] with Integer.parseInt, the catch sends "Invalid Amount." but then carries on with whatever amount held before. I'll return false there so no item is built or given from a bad number.

Separately, the quit handler saves the token balance to the token config and calls saveTokenFile but never takes the player out of onlinePlayers. Stale entries pile up and anything that walks that collection sees players who are gone. Removing the player after the save fixes this. The join side that adds to the collection still needs a look. Tests should check that a valid command returns true, that a non-numeric amount returns false and gives nothing, and that quitting clears the entry.